Tapping the camera preview does nothing except log an analytics event: the camera never refocuses on the tapped point. Separately, sharing an image whose source cannot be read, such as a file that has disappeared, or a gallery pick where one of several images is missing, does not end the way a bad image does. The user should get the same "not an image" toast and the sharing screen should close. Both paths, and the tap-to-focus behaviour, need tests so they stay fixed.

In the camera fragment, the focal-point listener on the focus view ignores the `FocalRequest` and only logs "click_to_focus". It should pass the request to `fotoapparat?.focusOnPoint`. To test this under Robolectric, the `JpegCamera` shadow has to count `autoFocus` calls in a companion counter. The test then sends an ACTION_UP at the centre of `focusView` and expects that counter to rise by exactly one. Comparing against the value read just before the tap, not against zero, keeps the test independent of other tests touching the counter.

In `SharingPresenter`, `shareOneImage` calls `uri.writeToFile` before the try. Only an `IOException` from `create()` shows the toast and cleans up, so a missing source probably escapes the coroutine uncaught. `shareMultipleImages` copies every image outside its try too, and it runs in `GlobalScope`, so it outlives the presenter. I'm moving the copies inside the try and catching `Exception` rather than only `IOException`. A revoked grant throws `SecurityException`, and every copy or convert failure should take the same toast-and-cleanup path. I'm also switching the multi-image job to `presenterScope` so it matches the single-image one.

For tests, the gallery case feeds clip data with two file URIs in the cache dir, "1.jpg" and "gone.jpg", where "gone.jpg" does not exist. It launches `SharingActivity` with the started intent, waits for it to finish, and checks that the latest toast is `notImage`. The single-share case sends `EXTRA_STREAM` pointing at a missing "gone" file. Before that I call `ShadowToast.reset()`, because the earlier non-image send already left the same toast text, and without the reset the assertion would pass no matter what.